The album list's row options popup uses a generic binding whose menu entries are only known by position: first, second and third option. The artists screen uses the same rename, delete and share options. The album fragment's popup should have entries named for what they do, so the album and artist screens wire the same three actions in a way that reads correctly.

Today AlbumFragment inflates PopupMenuBinding for its options popup and sets listeners on firstOption, secondOption and thirdOption. Each is cast to TextView. The first two get a PopupDismissListener with codes 4 and 5. The third gets a DialogClickListener for the album item. The popup is a focusable PopupWindow with wrap-content size, elevation 25f and the DropDownUp animation. The names say nothing about which action is which, and ArtistsFragment wires the same kind of menu with its own names. I want to switch AlbumFragment to the app.databinding AdItemBinding, which inflates popup_options_layout and exposes renameOption, deleteOption and shareOption. The same field names are used in ArtistsFragment. The codes stay the same: rename with 4, delete with 5, and share opens the dialog.

There is a second class named AdItemBinding in the ads package, and it binds the sleep timer menu. The import must be app.databinding.AdItemBinding, or inflate will give the wrong layout. Its bind method throws if any of the three ids is missing, so popup_options_layout probably needs to define all three. That layout still needs a look. The casts to TextView now have no effect but do no harm. A test should open the album popup and check three things: rename dismisses with code 4, delete dismisses with code 5, and share opens the dialog for the right album.